The conversation screen's view model has no messaging repository wired in, so the screen cannot read or send messages through the shared messaging data layer. The view model should receive a repository for the current credentials' storage, built from the existing messaging module.

Right now ConversationScreenViewModelStore builds one view model per credentials and caches it in viewModels. It passes a message list factory, a ConversationsListPersistence on Dispatchers.IO over the storage, and the messaging module itself. The view model probably needs a repository as a constructor parameter, and nothing here supplies one. I can get one from module.provideMessagingRepository, passing the same storage so the repository and the list persistence use one backing store per credentials. That function wants a dispatcher holder, so I create CoroutineDispatchers() there instead of threading Dispatchers.IO through by hand.

Other approaches are possible. The view model could build the repository itself from messagingModule, but that would hide a dependency and make it harder to swap in a fake in tests. Because the view model is cached per credentials, the repository is created only once per credentials, which is what I want. The view model's constructor has to gain the repository parameter, and it should use it. A test should check that the view model talks to the injected repository for the given credentials.